The background Ketch consent manager holds state for a hidden WebView, its parent, a sync session and a timeout, but nothing ever loads the Ketch page. The user's CCPA string is therefore never refreshed from Ketch while the app is running. When the app resumes, it should quietly load Ketch in an invisible WebView, save the CCPA string Ketch reports so it persists across launches, and then clean up. Cleanup must also happen after a timeout, or when the app stops. Without this, stored consent can go stale and ad requests may carry an outdated privacy string.

Today the manager only declares private `webView`, `parentView`, `consentSyncSession` and `timeoutJob` fields. Their comments describe a hidden WebView to be detached later, and at most one session and timeout job tracked at a time. Nothing creates a session, adds a view, or tears one down. The activity wants to start a sync on resume work and stop it on stop work, so the manager needs one entry point that starts a sync under a given parent and one that ends it.

To start, I set the session first so a second call during the same run returns early instead of stacking WebViews. Then I fetch the app set id on `ioDispatcher` and pass it to `ketchUrlBuilder`. If there is no URL, I end the sync. The fetch suspends, and the activity may stop during it, which clears the session. After resuming, I compare the current session by identity with the one I created. If they differ, I bail rather than attach a WebView nobody will remove.

The WebView is `GONE`, has JavaScript enabled, and exposes a `BackgroundKetchJavascriptInterface` as "androidListener". When it reports a CCPA string, I record it on the session, write it through `ketchData.setCCPA`, and end the sync. A separate job waits `CONSENT_SYNC_TIMEOUT`, leaves a breadcrumb and ends the sync, so a page that never answers does not linger. Ending must be idempotent, since the callback, the timeout and the activity's stop can all trigger it. It cancels and clears the timeout job, clears the session, removes the WebView from its parent, destroys it, and nulls both references. I drop `private` on the four fields so tests can check state directly.

Tests should use test dispatchers for the scope and IO. They should cover:
- a second call while a session is active does nothing;
- a null URL leaves every field null and adds no view;
- ending the sync during the app set id fetch prevents a view from being added;
- the CCPA callback saves the value and removes the view;
- the timeout logs its breadcrumb and clears state.

The Koin graph probably also needs the app set provider and the manager registered, which still needs a look.